AutoTask still uses the old names `Device` and `Message`. The rest of the codebase is moving to `Player` and `Packet`, so this class would no longer compile. It needs to follow the new names and keep its behaviour exactly as it is.

Today AutoTask overrides the Feature hooks `isSupported` and `handle` with a `Device` parameter. It also holds the result of `Service.createMessage((byte) -123)` in a `Message` local before writing the UTF fields. Other features are being converted the same way: ActionItem now extends Feature and uses `isSupported(Player)` and `handle(Player, byte, byte)`. So Feature's signatures are probably `Player`-based now. If that is right, AutoTask's old overrides would not compile against the abstract methods. The `Message` local has the same problem, since the registry stores and returns `Packet`.

The fix is only a type rename. I keep the parameter name `device` so the bodies stay untouched: support still begins at `state >= 17`, and the one-shot work still runs when `state == 3` and `finished` is false. I still need to check that `createMessage` actually returns `Packet` and that `Player` exposes `state`. A test should confirm that the state thresholds and the one-time run behave the same as before.